Registering a world generator after another has been unregistered can reuse a key that a live generator still holds, so that generator is overwritten. New generators should always get a key no live generator uses, and the first two still get 1 and 2.

Right now registerWorldGen keys each generator by the register's current size plus one. That works only while keys stay contiguous from 1. Once a generator is unregistered, the size shrinks but the higher keys remain. The next registration then computes a key that can already belong to a live generator, and register replaces it. The fix is to derive the key from the largest existing key plus one, with 0 as the base when the map is empty. That keeps 1 and 2 for the first two generators and never collides. Freed keys below the largest key are left unused rather than reused, which is simpler than tracking gaps.

A test should register three generators, unregister the middle one, register a fourth, and check that all three remaining generators are still present under distinct keys. The weight parameter and the ownership bookkeeping stay as they are.